The data layer mixes Polish and English names. The content provider, the DAO and the game and coupon models are being moved to English naming, and every screen that reads them has to follow. The coupon game-picker fragment still uses the old provider URI, the old DAO lookups and the old OCR flag on the game, so it will not build against the renamed layer. It needs to work as it does today. The list shows the same games, and tapping a game opens the OCR type picker or the coupon screen under the same conditions.

Right now the fragment queries `MyContentProvider.graUri` and builds its `GraRecyclerAdapter` with `GlobalDAO.getGraAdapterData`. On a tap it loads the game with `GlobalDAO.getGra`, using the adapter's item id. It puts that game into a bundle under "gra", with the caller set to `TAG`. If `isOcrEnabled()` is true and `gra.moznaOcr` is set, it opens `FragmentKuponNowyTyp`; otherwise it goes straight to the coupon screen. None of this logic changes. Only the names it reaches through change.

Each reference moves to its English counterpart:
- the game URI becomes `gameUri`;
- the adapter data comes from `getGraWersjeByGame`;
- the single-game lookup becomes `getGraById`, which the settings screen already calls with record ids 3 and 6;
- the OCR flag becomes `ocrEnabled`.

I could keep the old names as thin aliases in the provider and DAO to shrink the change. That would leave both vocabularies alive, which is what we are trying to end, so I rename call sites directly. `WynikWidgetConfigure` reads the same game URI and changes the same way. The coupon and workflow code move to `couponId`, `gameId` and `bets` alongside this.

`isOcrEnabled()` carries `@Override`. It probably no longer matches anything in the implemented interface after the rename, and the annotation would then break the build. I drop the annotation but keep the method, since the click handler still uses it. Whether the interface really lost that method still needs a look. I also want to confirm that `getGraWersjeByGame` returns the same shape the adapter constructor expects.

A test should pin down three things. The picker list is loaded from the renamed game URI. A tap with both OCR checks true routes to the type picker. A tap with either check false opens the coupon screen directly, with "gra" and "caller" set in the arguments.